The auth token store makes its HTTP calls and reads its encrypted preferences through short, unclear types (a0_2, c0_2, g0_2, s_2, n_2, h_2, b_2 and others) whose methods and fields are single letters like a, b, c, f, g, l, p and s. Nobody can tell what a call does without tracing it. The rest of the app is moving to the plain OkHttp and AndroidX encrypted preferences APIs, so this class should use them too. Token refresh, auth and credentials URL building must behave exactly as they do today.

Today the class builds every request with opaque helpers. s_2 builds URLs through i, f, a, b and c, n_2 builds form bodies through a and b, and c0_2 is a request builder where a adds a header, f sets a POST body and b builds. h_2(client, request, false).c() runs the call synchronously. The response is a g0_2: its status sits in field p, its body in field s, and the body text comes from l(). Preferences come from b_2.a(App.appContext, name, masterKey). The code works, but the names say nothing. The other HTTP classes are being moved to okhttp3 types in the same pass, so leaving this one behind would mix two vocabularies for the same client held in MultiHolder.

The mapping is mechanical, and I want it to stay that way. URL building becomes HttpUrl.Builder with scheme, host, addPathSegment and addQueryParameter, in the same order with the same values. The form becomes FormBody.Builder with add and build. Requests become Request.Builder with url, addHeader and post. Calls go through client.newCall(request).execute(). Responses are read with body(), string() and code(). I could wrap the client behind a small helper of my own, but the neighbouring classes use the library types directly. A helper would add a third vocabulary, so I use OkHttp as is. The client still comes from casting multiHolder.target. I only change the cast target type, and I need to check that MultiHolder really holds an OkHttpClient there once its own migration lands.

For preferences, the field becomes a plain SharedPreferences and is created through EncryptedSharedPreferences.create. It uses the same file name and master key, with AES256_SIV for keys and AES256_GCM for values. I still need to confirm that these schemes match what the old b_2.a used, or existing stored tokens may become unreadable after an update. That is the riskiest point, and it needs a look before I commit to it. App.getMasterKey() also has to return what create expects. The context changes from App.appContext to App.instance in both the constructor and the public.pem asset read, so App has to expose that member.

A few details need care. In the auth call, the old code passed the URL into the builder through a field named i, which is probably the URL's string form. I pass url.toString(), which should be equivalent, though passing the HttpUrl directly as the token refresh does would also work. The try-with-resources around the auth response stays, since Response is Closeable. In the refresh path, a null body still returns null, and only a 200 whose "status" is true yields a token. Those checks stay as written. The preferences.getString("refresh_token") call uses a separate helper object and is left untouched.

buildCredentialsRequest now returns HttpUrl instead of t_2. Every caller has to be updated to the new return type, and probably anything that read a field off the old URL object needs changing as well. The imports of m8, p1 and q8 types go away from this class. Other files still referencing them need checking, but that belongs to their own migration.

Tests should pin down the built requests. They should check scheme, host, path segments and query parameters for the token, auth and credentials URLs, including order. They should check the form fields and the four headers plus "code" on the auth request. A mock server should cover the refresh path: a 200 response, a non-200 response and an empty body. A test should also confirm that tokens written by the previous build can still be read after the preferences change.